FavoriteClipsQuery's request-body methods carry unclear names and types: `d(vo2)` and `f(boolean, boolean, vo2)` return `pk` and delegate to `wt1.a`. The other generated operations are settling on one readable shape, and this query should match them. Both overloads should take `ScalarTypeAdapters`, return the composed body as an okio `ByteString`, and be named `composeRequestBody`, so callers can build the request body the same way for every operation.

Right now the query class has two overrides that build the HTTP request body. One passes the fixed flags false and true. The other forwards `firstOption` and `secondOption`. Both call `wt1.a` with a `vo2` adapters argument and return a `pk`. These names are unclear and don't match the sibling operations. LogOutMutation, RemoveCommentMutation, BindConfirmMutation and the rest are all being moved to `ByteString composeRequestBody(ScalarTypeAdapters)` backed by `OperationRequestBodyComposer.compose`. I keep the two-overload structure and the exact flag values so the output stays the same. I only swap in the Apollo types, the composer and the method names, and add imports for `ScalarTypeAdapters`, `OperationRequestBodyComposer` and `okio.ByteString`.

Renaming each method on its own would break the `@Override` annotations unless the `Query` interface declares the same signatures. That interface, and any callers that still call `d` or `f`, probably need a look. Because both overloads now share the name `composeRequestBody`, I need to confirm they differ cleanly by parameter list, which they do. A test should check that the one-argument form gives the same bytes as the three-argument form called with false and true. It should also check that other flag combinations change the serialized body as expected.